DataCollectionSettings relies on in-project helpers, ContextHelper for API 24+ storage contexts and EventCallback for notifications, instead of the standard AndroidX and Firebase types. It should use the library equivalents so it stays consistent with the rest of the codebase and those duplicate helpers can go.

Right now the constructor checks Build.VERSION.SDK_INT >= 24. On those versions it gets its storage context from ContextHelper.Api24.createStorageContext, and below that it uses the passed context directly. The callback field and constructor parameter are typed as EventCallback. These local types duplicate what AndroidX and Firebase already provide, so I am switching to ContextCompat.createDeviceProtectedStorageContext and com.google.firebase.events.Publisher. The same move to library types is happening in other files, such as the viewpump interceptor and IntRange.

I keep the explicit SDK check and the fallback to the raw context so behavior on older devices stays as it is, rather than relying on the compat method's own handling. Because the public constructor signature and the public callback field change type, every caller passing an EventCallback needs updating. Wherever the class publishes events also probably needs checking against Publisher's API. A test should confirm that preferences come from the device-protected context on API 24+ and from the given context below it.